The background screen, with its colour and wallpaper tabs, does not build against the Material TabLayout and ads libraries the project now uses. Its tab listener does not implement the listener interface those libraries define, and the native-ad helper it imports is not the one the rest of the app uses now. Selecting a tab should move the pager to that page and refresh it, so the screen opens and users can switch between colours and wallpapers. The screen should still load the same native ad.

In setBackground, onCreate loads a native ad through NativeAdLoader.getInstance().loadNativeAd with the native_ad1 string and the custom_native_admod_medium layout. It then attaches an anonymous TabLayout.OnTabSelectedListener whose overrides are named b, a and c, and which reads the tab index through tab.c(). It is unclear what those names mean. They do not match TabLayout's listener methods (onTabSelected, onTabUnselected and onTabReselected) or Tab.getPosition(), so the @Override annotations fail and the class does not compile.

The fix is to rename the three callbacks to the real interface methods and replace every tab.c() with tab.getPosition(). The behaviour stays as it is. A selected tab sets the pager's current item, and pagerAdapter.notifyDataSetChanged() runs when the position is 0, 1 or 2. The unselected and reselected callbacks stay empty. I could simplify or drop that position check, but keeping it limits the change to making the code compile. The comment above the callback needs the same rename.

For ads, I switch the import to ads.sdk.core.manager.AdManager and call its loadNativeAd with the same three arguments. I still need to check that AdManager.getInstance() exposes that exact signature. Other activities that still use the old loader probably need the same switch.

A Robolectric test should start setBackground and select tab 1 on tablayout1. After the main looper idles, vpager should be on item 1. In the other direction, setting the pager to 0 should leave tab 0 selected, which confirms the pager and the tabs still stay in step.